The radio now-playing fragment for KKBox still calls Fragment and LocalBroadcastManager members through short, unclear names: a(...) for registering, unregistering and sending broadcasts, ea() for resources, and J() for the host activity. Readers have to guess which overload of a(...) each call is, and the comments say things like "when J() is non-null". The fragment should read in terms of the standard AndroidX API names, with behaviour unchanged. This should match the same renaming being done across the other fragments, so the codebase is consistent and easier to maintain.

In this fragment, the favorite-removal receiver is attached in setup with getLocalBroadcastManager().a(favoriteReceiver, filter) and detached in tearDown with getLocalBroadcastManager().a(favoriteReceiver). The removal confirmation intent is sent with a single-argument a(dialogIntent). The Yes and No button labels come from ea().getString(...). The add-favorite path checks J() != null and calls J().invalidateOptionsMenu(). Three calls share the name a, and only the argument types tell them apart. Register takes a receiver and a filter, unregister takes a receiver, and send takes an Intent. That ambiguity is the real readability problem.

The same cleanup is already underway in neighbouring fragments. In those, broadcastManager.a(intent) becomes sendBroadcast, a(receiver) becomes unregisterReceiver, ea() becomes getResources(), and J() becomes getActivity(). I map this fragment the same way. The two-argument a becomes registerReceiver, the receiver-only a becomes unregisterReceiver, and the Intent a becomes sendBroadcast. ea() becomes getResources() and J() becomes getActivity(). I also fix the comment that mentions J() so it does not go stale.

I leave e(R.string.KKBox_Saved_Favorite) alone. The other fragments keep e(...) as well, so renaming it belongs to a separate pass. Anything else unclear outside these call sites also waits. I keep the two getActivity() calls rather than caching the activity in a local. That keeps the change a pure rename with identical control flow: the toast and the menu refresh still run only when the activity is non-null and addFavoriteStation returned true.

For this to compile, getLocalBroadcastManager() must return the AndroidX LocalBroadcastManager type with these method names. Its declaration in the base class probably changes alongside this and needs a look. The overrides tearDown and the setup method keep their names here, so nothing else in this class needs renaming.

A test should check that register and unregister stay paired, so that after tearDown a broadcast with the remove_favorite action no longer reaches the fragment. The confirmation broadcast should still carry the launch_alert_dialog action, the upper-cased Yes and No labels, and the REMOVE_FAVORITE task. A successful add with an attached activity should still show the toast and invalidate the options menu.